The util classes such as DensityUtil and DialogUtil indent with four spaces, while the rest of the project uses tabs. This mix makes diffs noisy and editor settings clash. Reformat these files to tab indentation with no change in behaviour.

DensityUtil holds a private constructor, a getMetrics helper that reads Resources.getSystem().getDisplayMetrics(), getWidth returning widthPixels, and dp2px, which multiplies by density and adds 0.5f before casting to int. Every body line is indented with four spaces. DialogUtil has the same style. The goal is consistent whitespace, so I only swap each level of four spaces for one tab. Statements, comments and the rounding in dp2px stay exactly as they are. I won't tidy anything else along the way, such as the comment or method order, so the change stays a pure re-indent that is easy to review.

I'm applying the same conversion to DialogUtil and probably to the other util files, including the continuation line of its create signature, which is aligned with spaces and needs a look so it still lines up. A test has little to pin here. The build should compile, and dp2px and getWidth should return the same values as before.